On the default-list screen, two things go wrong. If someone types something that isn't a number in the value field, such as "abc", adding the item can crash the app instead of telling them. And when copying the selected default items fails with a database error before anything is inserted, the user sees "Nenhum item válido selecionado." instead of a save-error message. Bad input should be reported and nothing saved, and real database failures should always say so.

When an item is added, the value text has commas turned into dots and goes straight into Double.parseDouble. An empty string already becomes 0.0, but any other non-numeric text throws NumberFormatException. Nothing catches it, so that probably kills the app. I'll wrap the parse, show a short "Valor inválido" toast, and return before anything is saved. The empty-value default and comma handling stay exactly as they are. The alternative would be a pre-check or input filter on the field, but catching the parse failure in the same place matches what the other screens are getting and covers every malformed case in one spot.

In the bulk copy, the UI callback reads finalSucesso and finalCount. The second branch fires on finalCount == 0 alone, so an exception thrown before the first insert also lands there, and the user is told nothing valid was selected when the database actually failed. The fix is to key that branch on finalSucesso instead. Success with zero inserts shows "Nenhum item válido selecionado.", and any failure, whatever the count, shows "Erro ao salvar no banco de dados." The comment that describes the old fall-through also has to change. Tests should cover four cases: "abc" gives a toast and no save, "12,5" saves 12.5, an empty value saves 0.0, and a failure with count 0 reports the save error.